The record fragment's view-binding closure still builds its binding with FragmentDatingVideoRecordBinding. The rest of the video record module now binds the screen through a different binding class. The closure has to bind through the same class the fragment uses, so the module builds and the fragment gets a matching binding.

The closure AlviNexRecordFragmentSpecialInlinedViewBindingFragmentDefaultClosure is a (Fragment) -> ViewBinding. It calls FragmentDatingVideoRecordBinding.bind on fragment.requireView(). Its doc comment notes that this only works after the fragment's view exists. The fragment code that goes with it is moving off its old binding import to solvavel.VideoSolvaVel. If the closure keeps the old class, it hands back a binding of a type the fragment no longer expects, and the import may not even resolve.

The smallest fix is to swap the import and the bind call for VideoSolvaVel.bind on the same requireView() result. The closure's signature, its ViewBinding return type and its timing rule all stay as they are. I won't add a cast or a second code path, because callers only see ViewBinding anyway.

The name VideoSolvaVel is unclear, so I still need to check that it has a static bind(View). I also need to check whether any other place still refers to FragmentDatingVideoRecordBinding. A test should run the closure on a fragment whose view is created and assert it returns a VideoSolvaVel instance.